The vector tiles export task still calls the old static factory names when it wraps a native portal item handle and a request-required callback handle. Other core classes now use the renamed factories, so this file is out of step and needs to build against them again.

Right now `getPortalItem` wraps the native result with `CorePortalItem.createFromHandle`. The request-required callback builds its `CoreRequest` with `CoreRequest.createFromHandle` before it checks the listener. The factories on those classes have been renamed. Sibling classes already call `CorePortalItem.wrap` and `CoreRequest.fromHandle`, for example the export tile cache task, the scene, the vector tile cache and the preplanned map area. So I switch these two call sites to the same names and do not add local aliases or adapters. That keeps one convention across the bindings and leaves nothing stale to update later.

Nothing else in the logic changes. The request is still wrapped before the listener lookup, and the same listener check follows, so the comment about disposing an unreceived request still applies. A test should confirm that `getPortalItem` returns a wrapped item, probably null for a zero handle if `wrap` keeps that behaviour, and that a callback with no live listener still releases the request. I should also check whether other call sites in this class use the old names.